On the search screen, searchType 1 gets no hint and no tracked screen name, because the lookup skips index 0. Illness search (type 1) and filtered-doctor search (type 7) also probably ignore the typed text. Typed keywords should reach every search, with a test guarding doctor search.

Every searchHints lookup is guarded by searchType - 1 > 0, so index 0, "查疾病", is never read. Type 1 falls back to the layout hint and gets an empty screen name. I am changing the bound to >= 0 in getTrackProperties, initData and the hint setup, and correcting the comments that list type 1 as out of range. In the search dispatch, type 2 passes keyword straight into searchDoctor. Types 1 and 7 call searchIllnesses and loadFilteredDoctors with no argument, so those probably read the keyword field, which is never set from the typed text. Assigning this.keyword before those calls is simpler than changing their signatures.

For the test, I open the activity with searchType 2, the way the find-doctor screens do. I type "医生", fire IME_ACTION_SEARCH on et_search, and check that the request to /api/search_doctor carries the URL-encoded keyword.